When a MeshBody is built with a non-null key, the map of geometries loaded on a cache miss is still stored in the shared cache under the path. The fix should store that map only when no key is given. This keeps keyed bodies from leaving their geometries in the shared cache for later bodies to clone.

Today the constructor looks up the path in the cache. On a hit it clones every geometry. On a miss it loads the name-to-Geometry map and puts it into the cache under path no matter what. The first body then uses those geometries directly, and later bodies clone them. The constructor also takes a key, which probably marks a body whose geometries are meant to be set up or changed per instance, for example through the texture frames. If such a body's loaded map goes into the cache, any later body for the same path would clone geometries that this keyed body owns and may change.

The smallest fix is to guard the cache.put with key == null and update the constructor's doc comment to match. I leave the hit path alone. Whether keyed bodies should also skip the lookup still needs a look. A test should build a keyed body for a path and check the cache has no entry, then build an unkeyed one and check the entry exists.